When the folding description card is in any state other than fully shown, its exposure report goes through CollapseExposureManager instead of reaching the view-click listener that each detail list page registers in ViewScrollManager under its page uri. The collapsed-state report should reach that page's listener, while fully shown cards keep reporting through ExposureManager.

Right now `reportExposure` in BaseDescFoldingCard branches on `isActive`. The fully shown state (`FoldState.All`, arrow up) goes to ExposureManager. Every other state goes to `CollapseExposureManager.notifyExposure(pageUri, view)`. Either way, `pendingClick` is then cleared. The listeners that detail list pages care about are kept in ViewScrollManager, a `KeyedCache<OnViewClickListener>` keyed by page uri. So the collapsed-state report probably never reaches them. ViewScrollManager also has no way to dispatch to a listener yet. I could keep CollapseExposureManager and forward from it, but that leaves two registries for the same per-page listener. Instead I'll have ViewScrollManager look up the listener for the uri and call `onViewClick(view)`, and point the card at it.

That dispatch must do nothing when the cache is null, the uri is null, or no listener is registered for the uri. I'll also update the import and the comment above the fold-state check. Any other users of CollapseExposureManager still need a look. A test should check four things. A non-All state with a registered listener delivers the content view to that listener. An unregistered uri is a quiet no-op. The All state still goes to ExposureManager. `pendingClick` ends up false in both branches.